The shop income and gift income queries send their month boundaries as nullable strings. The backend expects the start and end of the chosen month as epoch milliseconds. Callers should pass those millisecond values so the income lists filter by month correctly.

Right now getShopIncomeInfo and getGiftIncomeInfo take startTime and endTime as String? and put them as-is into the request body with put("startTime", …) and put("endTime", …). A null or a formatted date string goes out as whatever the caller built, and the backend probably does not read it as a month range. I'm changing both parameters to non-null Long in both methods and adding a short comment on getShopIncomeInfo saying they are epoch milliseconds of the month's bounds. That way the type itself enforces the format. I'm not converting strings inside the manager, because parsing there would hide the format assumptions and also leave null to deal with.

The request-building stays the same. Paging and type for the gift query are unchanged, and put probably accepts a Long, which I should confirm. Every caller, probably the income screens or presenters, now has to compute the month start and end in millis. Nullability also goes away, so any "no filter" path must send real bounds. A test should check that the body carries numeric startTime and endTime equal to the chosen month's first and last instants, with attention to month-end rollover and timezone.